The carousel mappers that turn GenericCarouselItemV2 and SaveWidget into their mutable forms need to keep building against the reworked carousel state code. Text styling and the save/delete action fields must come through unchanged, so carousel items can later reflect action state updates.

Today GenericCarouselItemV2.toMutable runs localizedText1 and localizedText2 through StyleResolver.getStyled(it) when they are non-null. SaveWidget.toMutableState fills MutableSaveWidgetState with action = saveAction, deleteAction and isLoading = false. The carousel state work reshapes both sides. getStyled is probably now an extension declared inside the StyleResolver object, so it can only be called with StyleResolver in scope. MutableSaveWidgetState names its field saveAction, which matches the source and avoids confusion with deleteAction. I will wrap each call as with(StyleResolver) { it.getStyled() } and keep the ?.let so null texts stay null. I will not copy the styling logic locally. I will pass saveAction by its new name.

Other mappers that build MutableSaveWidgetState or call getStyled still need a look. The new MutableCarouselItem interface has a default updateState, so these mappers should not need it. A test should confirm that both texts are styled, that nulls stay null, and that toMutableState carries saveAction and deleteAction with isLoading false.